The app's UI and notification code still depends on the old compat helper classes for loading app icons and building notifications. These should be replaced with the app's own small helper and the standard AndroidX notification builder. That way the compat helpers stop being a dependency. Rows and notifications must look and behave as before.

Right now AppViewHolder.bind gets each row's icon from compat.ui.app.AppIcons.load using the package name and context. SelectedAppsAdapter does the same. NotificationHelper builds its notifications with the compat NotificationBuilder and ExpandedTextStyle, which needs a clumsy style-attach dance. I want all of these off the compat package. I'll add a final AppUtils class in app.core.utils that asks PackageManager for the label and icon. When a package is not installed, the label falls back to the package name and the icon is null. Notifications move to NotificationCompat.Builder and BigTextStyle.

In this holder the change is just a swapped import and call. The rest of bind, including the per-row AppRule.loadAll query, stays as it is. Edge case: an uninstalled package now gives a null drawable. Whether the old loader did the same, and whether that icon view copes with null, still needs a look. A test should cover getAppIcon returning null and getAppName returning the package name for a missing package.